In the skin screen tests, the first test spells out by hand how to launch the activity, move to the skins page, wait for the fragment and check the initial newest-first order. A helper further down already does exactly that. The test should use the shared setup, so the opening steps live in one place.

SkinScreenTest already has a private helper, openSkins. It builds MainActivity, calls changePage(3), waits for a SkinFragment with a view, takes the single one and waits until the adapter's names read Creeper, Alice, Princess, Enderman. browseThenDownloadPutsTheSkinIntoTheGameAndMine repeats all of that inline, including the same order check and its "newest first" comment. I want the test to call openSkins and keep only its own list and view-holder waits. The comment belongs next to the order wait inside the helper, which is now the only place it lives.

I'm keeping the order assertion inside the helper rather than in each test. Every caller then starts from a known, populated list, and that is what the download steps after it rely on. The test's later steps refer to `list` and `fragment`, but they probably still need `activity` somewhere, so I have to check that. If they do, fragment.activity can stand in, the same way the seed tests use it once they share an openSeeds helper. The test still pins down the same things: the initial order, and that downloading puts the skin into the game's folder.